The permission-status code no longer builds against the current AndroidX DataStore preferences library because it relies on the old `PreferencesKeys` key builder. It should compile again and keep reading and writing stored permission statuses exactly as before, so that previously saved states still load.

Today the collector in `Permission` subscribes to `permissionStatusPreference.getValue`. For each snapshot it builds a string key from `STATUS_KEY_PREFIX` plus `permissionType` with `PreferencesKeys.stringKey`. If the key is missing it returns early, leaving the current entry in place. Otherwise it decodes the value with Gson into `permissionMap`. That builder probably no longer exists in the DataStore version in use, so I switch to the top-level `stringPreferencesKey`. It produces the same kind of string-typed key, and it must use the identical name so existing stored values stay readable. The early return for a missing key stays as it is.

`PermissionStatusPreference.setValue` needs the same key builder. The store is moved to a `preferencesDataStore` delegate in its companion, named "permission_status", which every `Permission` instance shares. The camera and location subclasses now call `Permission(activity)` and use `permissionMap` and the updating flags as properties. I still need to check that the key passed to `setValue` through `setPermissionStatusPreference` carries the same prefix the reader expects. A test should write a status and confirm it lands in `permissionMap`, and confirm that a snapshot without the key leaves the entry unchanged.